The two card-size helpers in MobileSizeUtils declare a local value with the same name as the `singleCardWidth` parameter it is computed from. Inside those bodies it is hard to tell which value is the default width and which is the padded result. I want the computed width to have its own clear name while every returned width and height stays exactly the same.

Both helpers work the same way. They take a default `singleCardWidth` and build a new value that is also called `singleCardWidth`. That local's initializer reads the original through `max(singleCardWidth, ...)` and subtracts `itemHorizontalPaddingPx`, except in the fallback branch. In the grid helper the fallback is `numberInSingleLine` below 1; in the carousel helper it is `numberInSingleLine < 1`. The width/height pair is then built from that local, each part truncated by `toInt()`. `@Suppress("NAME_SHADOWING")` hides the warning, but the reader still has to know which binding each mention resolves to. A later edit could easily pick up the padded value where the raw default was meant, or the reverse.

I'll rename the local to `paddedCardWidth` in both places and use it in the return. That changes no arithmetic. The fallback branches still return the untouched default, and the worked example in the comments (1080 px over 3 columns gives 344 by 573) should still hold. Once nothing shadows the parameter, the suppression annotation is probably redundant; it's worth a look. Nearby, callers of `AspectRatio` are being updated to call `isWide()` and to pass floats to `getWidth`/`getHeight`. The other `AspectRatio` usages still need checking. A test should pin the result pairs of both helpers: a normal multi-column case, the zero-column fallback with no padding, and the carousel fallback when not even one card plus a quarter fits.